In RolletTwoInHelper, the override of getStateKeyByControllerCommandKey names its parameter `commandKey`. The same override in the other controller helpers gets the same name. That loose name hides that the method expects a controller command key. All helpers should name this parameter the same clear way so the helpers read alike and the method's contract is obvious.

In RolletTwoInHelper, getStateKeyByControllerCommandKey takes a string and compares it to ChannelCommandType.OutWait, OutOpen and OutClose. It returns the Waiting, Opening or Closing state key from ControllerState, or "" for anything else. The parameter is called `commandKey`, but the method name says it is a controller command key. The rollet-without-input, Relay33, Relay220 and SonoffDualR2 helpers use the same loose name. I'll rename the parameter to `controllerCommandKey` in every helper.

This is a pure rename. Java binds overrides by signature, not parameter names, so callers and the ControllerHelperBase declaration keep working. The base declaration and any helpers I haven't checked should probably get the same name for consistency, and that still needs a look. Behaviour must not change: the three mappings and the "" fallback stay exactly as they are. Any existing test of those mappings should pass unchanged, so no new test is needed.